The on-device events check reads RemoteServiceWrapper's cached availability through an opaque field `a` and calls `b.a(...)` to probe the service. These names hide what the code does. It should use the descriptive members instead, so the caching logic is readable and matches the other event senders.

The check first returns false when the feature is disabled, and also when CrashShieldHandler flags RemoteServiceWrapper as crashing. Otherwise it probes service availability once. If the static Boolean cache is null, it calls the wrapper's lookup with the application context and stores whether the result is non-null. Later calls reuse the cached value, including a cached false, and a null cache counts as unavailable. The logic itself is fine. The trouble is that `a` and `b.a` tell a reader nothing, and the comment has to explain them. I'll switch to `isServiceAvailable` and `INSTANCE.getVerifiedServiceIntent`; the senders for install and custom events also use `isServiceAvailable` alongside `INSTANCE.sendEvents`.

Behaviour has to stay the same: the probe runs once, a false result stays cached, and a null cache still means unavailable. The comment that still mentions `RemoteServiceWrapper.a` should be updated to the new name. The unused `serviceAvailable` read can stay as it is. A test should show that the lookup runs only once across calls and that a null intent leaves the feature disabled.